CopyableMessage is currently built on a home-grown NodeBase/Node/MessageView layer rather than on the shaded protobuf-lite classes used elsewhere. It should become a real protobuf-lite builder that wraps a GeneratedMessageLite, so it interoperates with the Tink-shaded protobuf API and behaves like the other builders.

Today CopyableMessage extends NodeBase, implements MessageView, and is constructed from a Node. getUnderlying returns a message field, and clone returns whatever copyBuilder produces. None of these types exist in the shaded protobuf runtime, so the class cannot act as a builder for a GeneratedMessageLite. The sibling wrappers (MessageWrapper, NodeWrapper) and messages like CipherParams are moving to GeneratedMessageLite in the same way, and SchemaHandler now takes GeneratedMessageLite as well. So I make CopyableMessage extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, with the constructor taking a GeneratedMessageLite and passing it to super.

Since the base class now owns the default instance, getUnderlying returns getDefaultInstanceForType() rather than a field I would otherwise have to duplicate. It also loses @Override, because MessageView no longer applies. clone narrows its return type to GeneratedMessageLite.Builder and delegates to super.clone(), which is the builder's own copy, instead of a custom copyBuilder. A test should check that getUnderlying returns the instance passed to the constructor. It should also check that clone yields a distinct builder with equal contents.